Looking up a column by name in a result set gives the wrong answer. The column metadata counts from 1, but the search starts at 0, so it asks for a column that does not exist and misses the last column. The lookup should return the column's true 1-based index, consistent with the metadata and with getRawData.

Today findColumn calls getMetaData() so that m_rsMetaData is loaded, then loops i from 0 to count-1. It compares columnName with m_rsMetaData.getColumnName(i) and returns i+1. The IResultSetMetaData contract counts columns from 1, so getColumnName(0) is out of range. What that call does depends on the implementation, which still needs a look: it may throw or return a bogus name. The loop also never looks at column count. On a match it returns the index after the matching column, so every hit is off by one and the last column can never be found.

The fix is to loop from 1 to count inclusive and return i directly, since the metadata and the returned index use the same base. I rewrite the stale comment to say so. If nothing matches, the DatabaseException is still thrown. A test should look up the first and the last column by name and check that they return 1 and count, and that an unknown name throws.